Several provider fields in the storyteller scope and in the parent component are named after things they do not supply. The field called storiesRepoProvider actually holds the user's read-status repository. The two clip providers passed to the clips controller after the interaction events have names that do not match their role there. The two "ads repository holder" providers actually yield mark-story-as-ad-requester use cases. Anyone reading or extending the wiring is misled about what each argument is. Rename these so each name says what it provides, with no change in behaviour or instance sharing.

Today the parent component exposes storiesRepoProvider, and it is assigned statusRepositoryProvider. The comment beside it already calls this the user's read status, UserStatusRepository. In the scope it feeds InteractionFactory, ClipsRepoFactory, CryptoConfigFactory, ContextHolderFactory, FetchSettingsFactory, the clips controller factory and StorytellerDataSourceFactory. The status use-case file calls it "the user's status repository" but then points readers to storiesRepoProvider, so the name and the doc disagree. That mismatch is the whole problem. No wiring is wrong. The names just send readers to the wrong type.

Four more names in the scope mislead in the same way. The first two are deleteCollectionUseCaseProvider and clipStateUpdaterProvider, built from ClipsViewFactory and ClipsAccessFactory over clipFeedRepositoryProvider. They fill the two positions after interactionEventsProvider in the clips controller factory, and there the controller probably expects the set-collection and set-search-query use cases. I still want to check those parameter names before I settle on setCollectionUseCaseProvider and setSearchQueryUseCaseProvider. The third is storyAdsRepositoryHolderProvider, whose WorkerFactory product goes into ClipsRepoFactory. Its sibling, storyPagerAdsRepositoryHolderProvider, is built by PagerFactory, which returns a MarkStoryAsAdRequesterUseCase. The story pager's lookup casts it to that type. So neither is really a "repository holder".

I prefer plain renames over the cheaper options. Comments next to misleading names are already present and have not helped; the CryptoConfigFactory note repeats the bad name. Alias getters would leave two names for one provider. The two ad use-case providers stay separate DoubleCheck scopes over the same adRequesterRepositoryProvider, so each keeps its own instance. I name them markStoryAsAdRequesterUseCaseProvider and pagerMarkStoryAsAdRequesterUseCaseProvider, so the pager prefix keeps them apart. Merging them into one provider would change sharing, which I do not want here.

Edge cases are mostly about keeping order and position intact. The initialize blocks depend on assignment order; the comments warn that moving the clips controller or data-source lines earlier would capture nulls. So I only change identifiers and leave every line where it is. The argument order passed to the clips controller factory, ClipsRepoFactory and StorytellerDataSourceFactory must stay exactly the same. I have to watch that the status repository still lands in the same slot in each. ContextHolderFactory stays unwrapped, so votePollUseCaseProvider still goes straight to the factory on each get.

Several other places must follow. The parent component's field declaration and its assignment change. The clipWorker extension property and its doc now read the renamed worker provider. The pager lookup class should drop its "ads repository holder" name, becoming MarkStoryAsAdRequesterUseCaseLookup, and read the renamed pager provider. StoryPagerViewModel's import and its adsRepositoryLazy construction change to match. The PagerFactory doc and the status use-case file comment should point at the new names. I should also search the rest of the project for any remaining reference to storiesRepoProvider.

A test should pin down that nothing behavioural moved. The pager lookup should still cast cleanly to MarkStoryAsAdRequesterUseCase, and two calls through one scope should return the same instance. The worker and pager use cases should remain distinct objects. clipWorker should still return the WorkerFactory product. Every consumer of the status repository should receive the same instance that statusRepositoryProvider yields. Building the scope should also succeed with no null provider captured.